On the shift detail screen, the map's my-location button is only checked for a device that already has a location fix. Nobody confirms what happens when location is allowed but no fix exists yet, as on a freshly started phone or indoors. In that case the shift must stay in view. The map should not jump somewhere meaningless or lose the shift's marker. This needs a regression test that fails if that behaviour breaks. Setting up the shift map should also be written once, so each new map scenario doesn't copy it.

The shift map test today has one case, marksTheShiftAndTheUser. It signs in, grants ACCESS_FINE_LOCATION, simulates a GPS location at the user's spot, and builds AppointmentActivity for shift 7003. It then hooks the ShiftMapFragment's map callback and idles the main looper in half-second steps until the map has markers. It asserts the single marker sits at the shift's LatLng, takes screenshots, and checks the expand behaviour. Finally it taps the my-location button, waits until the camera's bounds, read through the unclearly named map.e().b().e, contain the user, and then checks that they also contain the shift. Nothing covers the button when no location has been simulated.

The missing case is a device with permission granted but no last known location. In that state the my-location handler probably has nothing to fit against the shift. It could try to frame a null or zero location, or clear the bounds. Either way the shift would scroll out of view. I want a test that pins the visible outcome, not the handler's internals. After tapping the button with no fix, the camera bounds must still contain the shift. Whether the handler does nothing or re-frames only the shift, that assertion holds, so the test stays valid for either choice.

I'll write the second test against the same setup as the first, so I pull the shared part into a private helper, openShiftMap. It builds the activity with the shift extra, grabs the map through the fragment's callback, and waits for markers with the existing half-second idling. It returns the activity and the map as a pair. I'll move the shift LatLng and the application getter up to class properties so both tests use one value. Having the helper return a non-null map also removes the repeated map!! in the first test. The first test's own steps stay as they are: signing in, granting permission, simulating the user, asserting the marker, the screenshots, the expand check, and the my-location check.

For the new test, the order matters. Sign in, grant the permission, and don't simulate any location, so the location manager has no last known fix. Then open the map, tap the button, and idle the main looper for a second to let any delayed camera move run. I can't use idleUntil here, because the condition I expect is the one that already holds. Waiting for it would pass at once and prove nothing. A fixed idle gives a bad move time to show up before the assertion. One second is a guess that should cover animation and posted work. If the handler reacts more slowly, the test could pass without really checking anything, so it's worth a look.

Permission has to be granted in the new test. Otherwise the button may take a different path, such as asking for permission, and the case I want wouldn't be reached. The test should pin that the shift stays inside the camera bounds after the tap, and that the tap itself doesn't throw.